The automation receive thread in DalbeTorClientAutomationInteraction misbehaves in a few cases. Its loop can keep running or crash depending on the shared static thread reference rather than its own state. In MODE 2 it throws when the automation's retorno is unset. After an error it keeps processing with half-finished state. It should stop cleanly when interrupted, tolerate a missing retorno, and abandon the transaction after that failure.

The receive loop checks DalbeTorClientAutomationInteraction.io_th_receive.isInterrupted(). That ties the running thread to whatever the static field holds at that moment. If the field is reassigned to a new receiver thread, or cleared, the old loop either never sees its own interrupt or throws. Checking Thread.currentThread().isInterrupted() makes each loop watch the thread it actually runs on. In the MODE 2 branch, io_automation.retorno.compareTo(1L) is called with no null check. Since retorno is a boxed Long, a missing value throws before the wait on io_wn_processar. I'll add a null guard ahead of the comparison, so a null retorno just skips the wait.

Further down, a catch block prints the stack trace and then falls through into the transacao_administradora handling. That code probably depends on what the failed block was meant to prepare. Returning right after the catch stops the transaction there. I still need to check that nothing after that point must always run, such as cleanup or releasing the processing window. Tests should cover three things: interrupting the thread ends its loop even when the static field points to another thread, MODE 2 with a null retorno runs without an exception, and an exception in that block skips the rest of the processing.